When a player quits and only one team is left, the game ends and every online player has their kills, deaths and some achievements saved. The quitting player is still counted as online at that point, so their kills and deaths get recorded twice: once with the winners and once more by the normal quit handling. Stats for the leaver should be saved exactly once, and everyone else's should be saved as they are now.

In the quit handler, when `Main.playerList.size() == 1`, I loop over `Bukkit.getOnlinePlayers()`. For each player I send the team-win title (except on 1.18), then take their UUID and call `PlayerStats.addKills` with `PlayerCounters.getCounter2(winners)`, followed by the deaths and achievement saves. During the quit event the leaver `p` is still in the online list, so they pass through this loop too. The handler then also saves the leaver's counters further down, so their kills and deaths are added twice. I want to keep that later save, because it probably runs on every quit, not only when the game ends. Removing it would lose the leaver's stats in the ordinary case. The smaller fix is to skip `p` inside the winners loop.

I put the skip after the title send, so the leaver may still see the win title, which does no harm. Only the saving is skipped. Skipping also means the leaver does not get the achievements that the loop awards. Someone who left the game probably should not get those, but I should confirm what that later path saves for them. If `p` is already gone from the online collection, the check does nothing and the behaviour is the same as today. A test should cover a quit that leaves one team remaining and check two things: the leaver's kills and deaths go up by their counter value only once, and each remaining player's stats are still saved once.